The local player's tile path and fine position are kept in fields declared directly on Player (pathX, pathY, pathLength, directions, fineX, fineY), while the class it extends probably already carries storage for the same state. Two copies of where the player stands can drift: one part of the client may move the player while another reads a stale copy, so the camera, roof hiding, minimap and walk packets could disagree. Player should keep one copy of this state, and every reader and writer should use it, with no change in behaviour.

This code reads the local player's fine position in several places. It centres the camera with getTileHeight, turns the position into a tile with ">> 7" to choose the render plane, and checks tileSettings bit 4 under the player once the fine coordinates are at least 0 and below 13312. The minimap-click path adds a rotated offset to the fine position to get the destination tile, then writes the fine position into the outgoing packet with writeShort. All of these read IntArrayCacheEntry.hostInstance.fineX and fineY, which decode with the multipliers -1071095075 and 1042197395.

The trouble is in Player. It declares its own path arrays, path length, direction list and fine coordinates. The storage it should use is probably already on PacketQueue, which Player extends. With two homes for one fact, any write to one and read from the other is a silent bug.

I am dropping Player's own declarations so the inherited fields become the only copy. pathX and pathY map to readStack and writeStack, pathLength to readPosition, fineX to retryCount and fineY to bufferOffset. The other option would be to rename the parent's fields to fineX and pathX. I am not doing that here, because other code that uses the parent probably relies on its current names. That rename can come separately once those users are checked. The new names read oddly for a position, and I will live with that for now.

The part that must not change is the encoding. Every reader keeps its multiplier, -1071095075 for x and 1042197395 for y. Every writer keeps its own: -720992907 and 345516699 in teleport and in PlayerSyncHandler, and -2092778880 and 1276464512 in the region shift in ClientStateCache. Swapping the field name while changing a constant would corrupt positions without any error. The 13312 bound and the ">> 7" tile conversion also stay as they are. In this file, both roof-check branches and the camera call move over together, so no branch is left reading a field that no longer exists.

Many files outside this one touch these fields. The ambience update, the destination-flag clear and placeCamera in client; the minimap centre, icons and NPC dots in ObjectDefinition2; the visibility check in SceneLayers; the region shift in ClientStateCache; and spawn and sequence setup in PlayerSyncHandler all need the same renames. NPCs read npc.retryCount in the minimap code, so the NPC class probably also needs to resolve to the same inherited fields. That still needs a look. The compiler will catch any missed reference once Player's fields are gone, but only if nothing else declares a field with the old name.

A test should teleport a player to a tile and check that the decoded retryCount and bufferOffset equal tile times 128 plus size times 64. It should check that placeCamera and the camera code in this file focus on that same point. It should shift the region and confirm that both the position and the path heads move by the expected delta. It should also check that a minimap click writes the decoded fine position into the packet and that arriving on the destination tile still clears destinationX.